Calls to the LBP texture extractors pick the pattern variant with a bare integer (0, 1, 2), so nobody can tell from the call which encoding a given feature set uses. Make the chosen variant readable at every call site, with every extractor still computing exactly what it computes now.

In MonkeyDetection the training routine and the detection routine both call lbp.Parameters(se, 0, -1). The comment says these must match DetectionLBP, or the trained bounds describe different codes. The middle argument is a mode number, and 0 says nothing about which variant it is. Elsewhere in the project the same argument takes 1 or 2, and MultiLBP takes a similar number in its fifth slot. The integers work but hide their meaning, and nothing keeps the two calls in this file, or DetectionLBP, obviously in step.

I want to use named constants from LocalBinaryPattern. Here 0 becomes CLASSICAL. Other call sites use UNIFORM for 1 and UNIFORM2 for 2, and MultiLBP gets its own UNIFORM and UNIFORM2. I am not switching to an enum because that would change the Parameters signature for every caller. Each constant has to equal the old literal exactly, or stored bounds and trained models stop matching. The -1 third argument stays as it is. A test should check that CLASSICAL, UNIFORM and UNIFORM2 equal 0, 1 and 2. It should also check that features computed before and after are identical. DetectionLBP probably calls Parameters the same way and still needs a look.